ShowSubtitleText can skip recomposition when only its text changes, because it trusts the incoming $changed bits as-is. A new subtitle string can therefore go undrawn. The function should notice when its text argument differs and redraw, while still skipping when nothing changed.

Right now ShowSubtitleText uses $changed directly. It never compares `text` against the remembered value, so the skip check `$composer.N($changed & 1, ($changed & 3) != 2)` depends only on what the caller passed in. When the caller leaves the parameter's slot uncertain, the body can be skipped even though the string is different. The call to g82.b also hardcodes 6 as its changed mask, which claims the text is static.

I'll compute a `dirty` value. If bits `$changed & 6` are zero, I OR in 4 when `$composer.f(text)` reports a difference and 2 otherwise. If the caller already set the slot, I keep $changed as it is. Both the skip check and the mask passed to g82.b (`dirty & 0xe`) then come from `dirty`. That way the child gets the real stability of `text` and doesn't recompose needlessly. A test should recompose with a new string and confirm the subtitle updates. It should also confirm that the same string with unchanged inputs skips the body.